In the Goto form, entering just "-" or a number too long for an int and pressing OK throws an uncaught NumberFormatException out of the command handler. The app should not fail on such input. It should return to the main display and leave the current position unchanged.

When the OK command fires on the Goto form, the handler switches back to the main display and passes the form title and GototextField's string to HandleGotoNow. The field comment says HandleGotoNow hands that string to Integer.parseInt. The field uses TextField.NUMERIC with a maximum size of 32. NUMERIC still allows an optional leading minus sign, so a lone "-" can be entered, and 32 characters can be more digits than an int can hold. Both reach Integer.parseInt and throw NumberFormatException. Nothing in commandAction catches it.

I plan to catch NumberFormatException around the HandleGotoNow call only. The display has already switched to the main screen, so swallowing the exception leaves the user where they were, and no message is needed because such input names no surah or verse. I could lower the field's maximum size instead, but that does nothing about the lone minus sign. I also need to correct the field comment, which wrongly says NUMERIC limits entry to an integer.

A test should check that "-" and an overlong digit string leave the position unchanged and do not throw. Empty input probably also fails to parse, so it is worth checking too. Negative numbers that do parse still go through HandleGotoNow as before, and how it handles them still needs a look.